The resume screen tests drive the UI in ways a user never could. They call performClick on views directly, use Robolectric shortcuts for list items, set text on fields without checking they are shown, and only count section rows instead of checking what the rows say. So a hidden or disabled control, or a section full of the wrong data, can still pass. Nothing covers delivering a resume to a reward either. The tests should act only on controls a user can actually see and reach, check the content shown, and cover delivery from a reward end to end.

Today the tests in ResumeJobsTest poke views directly. Examples are main.findViewById(R.id.resume_layout).performClick(), the dialog buttons' performClick(), shadowOf(list).performItemClick(0), photos.performItemClick(null, 0, 0), shadowOf(dialog).clickOnItem(0), and setText on a cast EditText. All of these fire whether or not the view is visible, enabled or even laid out. The own-resume test only asserts that each section LinearLayout has one child, so it would pass with a blank or wrong row. The education test checks delete with a bare getVisibility() == VISIBLE, which says nothing about whether a parent hides it.

I want every interaction to go through helpers that first check the view is really shown. Those helpers are click(activity, id), click(view), seen(view), type(activity, id, text), rows(list) and text(view, id). They probably already live in the JobTest base class, since nothing else changes with this file, but I should confirm their signatures. Routing everything through them means a broken layout fails loudly at the step that needs it. I am not adding Espresso or a new framework on top of what is there.

There are a few shapes I need locally. Tapping the first row of an AbsListView appears for the job lists, the photo grid and the avatar source dialog's list. One tapFirst(AbsListView) can call performItemClick on the adapter view with the actual first child, after seen() confirms it shows, and then idle the main looper. A second overload, tapFirst(Activity, id), clicks the first child of a resume section layout. That replaces the repeated LinearLayout casts. chooseDate keeps using the DatePicker but passes it through seen() and clicks the positive button via click(). The explicit looper idle that used to sit after that click moves into tapFirst. That is probably fine only if click() idles the looper itself, and I need to check that before relying on it. The EditText import goes away and AbsListView comes in.

There is one subtle spot in openMyResume. The name arrives asynchronously. If text() asserts visibility, calling it inside the await lambda could fail rather than keep polling. So I poll the TextView's getText() directly, and afterwards assert text(resume, R.id.user_name) once so the visibility check still happens.

For content, the own-resume test should read the company, school, intention_post and project_name inside each section layout, expecting 甲公司, 某大学, Java工程师 and 某项目. That way the rows' binding is pinned and not just their count. It should also assert the deliver button is not shown when you are merely editing your own resume.

The new test covers the reward path. It opens EditResumeActivity with KEY_TYPE set to TYPE_DELIVERY_RESUME and KEY_REWARD_IDX 101. It waits for the home page request and expects the deliver button to read 投递简历. It taps it and awaits the delivery_resume request. It asserts that the request carries rewardIdx=101, and it waits until DeliverResumeResultActivity is started with type 0. That is the success shape for a 200 reply with deliveryResume in the data. The stubbed delivery URL has to match what the activity actually posts to, so I should check that path against the API code. The remaining edits are mechanical swaps to the helpers, so each existing test keeps its assertions on the saved request bodies unchanged.